The splash screen class is hard to read and maintain. Its fields and locals have cryptic names such as curA, ua, ub, _oaid, matcherTmjt and showJZAD, which hide what they hold. It also carries noise: a redundant self alias captured by lambdas, an unused result variable, a needless temporary, and Boolean boxing where a primitive works. I want this tidied into a pure readability cleanup, with descriptive names and the redundancies gone. Behaviour must stay exactly the same: the same requests, the same log codes, the same screen routing and the same agreement dialog.

The activity keeps a static Activity named curA, which is set in checkUserAgreement and later used to read assets, to store the OAID in PrefsStore, to build the Intent to AppActivity or AppAActivity, and to finish the screen. The user agreement Dialog is called ua. The SpannableStringBuilder that holds the agreement text with its two clickable links is called ub. buildLinkedText uses matchers named after the transliterated link labels, and reportLaunch takes a boxed Boolean called showJZAD. None of these names says what the thing is, so reading the class means tracing every use.

I plan to rename by role. curA becomes currentActivity, ua becomes agreementDialog, and ub becomes linkedText. The two matchers and their patterns get Terms and Privacy suffixes to match the 《用户协议》 and 《隐私政策》 strings they search for. The cached OAID local becomes savedOaid. The reportLaunch parameter becomes a primitive boolean named openedApp, because enterNextScreen passes true on the "app" branch, where it starts AppAActivity, and false on the "game" branch. I considered a wider restructure, such as dropping the static field or having applyLink set both spans on its spanString argument. I am holding back on that because this is a rename-and-trim pass. So applyLink keeps putting the highlight span on linkedText and the clickable span on spanString, exactly as it does now. Those are the same object today, since the only caller passes linkedText.

Next come the redundancies. In fetchAdParam, reportLaunch and reportNetworkInfo there is a final self = this local that exists only so the lambda can call the post method. A lambda already captures this, so I can call postAdParam, postLogSilently and postDeviceLog directly. The resolve callback assigns entries.getString(0) to host and then to apiHost; that becomes a single assignment. Boolean.valueOf around optBoolean("a") is needless boxing. In the two fire-and-forget POST helpers, the body string goes into an unused result variable. I will keep the string() call, because it reads and drains the body, and drop only the assignment. reportLaunch(Boolean.FALSE/TRUE) becomes reportLaunch(false/true).

There are a few edge cases to check. Changing the reportLaunch parameter to a primitive removes a possible NPE when unboxing, but both call sites pass the non-null constants Boolean.FALSE and Boolean.TRUE, so nothing changes there. The 'A'/'B' character in the log string still depends on the same truth value. The static currentActivity keeps the same lifetime and assignment point, so nothing new can go null. Inner classes that use SplashActivity.this.oaid and friends are left alone.

This should only touch this file, since all the renamed members are private or local. I should still search the project for any reflective or layout reference to these names. onClickAgree and onClickDisagree keep their names because layout XML probably binds them through android:onClick. The field rename only changes their bodies.

There is little here for a unit test to pin down beyond behaviour staying the same. A test should confirm that the two link spans still land on the right substrings with the same URLs and colour. It should check that an "a": true response routes to AppAActivity and logs 'A', while false routes to AppActivity and logs 'B'. It should check that a cached kOAId skips the MdidSdkHelper path. Finally, it should check that the agree and disagree buttons still dismiss the dialog, with agree persisting the preference.